The push-to-talk button settings listener reads poorly. It refers to its activity and fragment manager through opaque names: a type `o` from `s0.o.b`, and the calls `n2()`, `E()` and `H(...)`. It should use the standard AndroidX fragment API by name, so readers can follow the navigation and it lines up with the other settings and click listeners.

When the preference is clicked, `onPreferenceClick` gets the hosting activity from the settings fragment through `n2()`, which returns a type `o`. It asks that activity's `E()` for a manager and calls `H(R.id.fragmentContainer)` to look up the fragment already in the container. If that fragment is a `PTTButtonSettingFragment` it is reused; otherwise a new one is created. The unclear names hide what is going on: the calls are probably `requireActivity()`, `getSupportFragmentManager()` and `findFragmentById()` on an AndroidX `FragmentActivity`.

I'm replacing the import and these three calls with their AndroidX names and keeping the reuse check as it is. The auto call test listener has the same pattern and the back-click listeners use the same activity type, so they move to AndroidX the same way. A test should confirm that a click with the setting screen already in the container reuses it rather than creating another.